Updating or deleting an inventory item category reference affects the wrong row, or none at all. The WHERE clause matches the reference's own ID column against the category ID. Updates and deletes should target exactly the reference record they are given.

In the init block of InventoryItemCategoryReferenceDB, both updateClauseStragory and deleteClauseStragory build a filter of the form InventoryItemCategoryReferenceID='…'. The value they interpolate, though, is updateID.InventoryItemCategoryID or deleteID.InventoryItemCategoryID. That compares the reference table's primary key with a foreign key value. Most of the time nothing matches and the operation silently does nothing. If a category ID happens to equal some reference ID, an unrelated row gets changed or removed.

The fix is to read InventoryItemCategoryReferenceID from the object in both lambdas and keep escapeLiteral around it. I considered switching the column to InventoryItemCategoryID instead, but a category can probably have many references, so that would hit several rows at once. Keying on the reference ID is what "update this record" means. A test should insert two references under the same category, update one and then delete one, and check that only the targeted row changes.